The view-holder code in the likes list uses local and parameter names that look copied from unrelated screens: an app cell, a car block detail, a block detail. The adapter has nothing to do with those, so the names mislead anyone reading or changing it. The binding variables should be named after the layouts they actually inflate, with no change in behavior.

In LikesAdapter, onCreateViewHolder inflates an ItemLikesBinding for VIEW_TYPE_NORMAL but stores it in a local called itemCellAppBinding. For VIEW_TYPE_EMPTY and the default case it inflates an ItemBlogEmptyViewBinding into itemCarBlockDetailEmptyViewBinding. The EmptyViewHolder constructor takes that binding as itemBlockDetailEmptyViewBinding. All three names probably came along when similar adapter code was copied, and none matches the type it holds. I'll rename them to itemLikesBinding and emptyViewBinding, and give the constructor parameter the plain name binding. That reads well next to the existing mBinding field and doesn't repeat the type name.

These are method-local names and one constructor parameter. Nothing outside the method or class refers to them, so callers and behavior stay the same. The inflate calls, the parent and attach arguments, and the view-holder types are untouched. BlockedUsersAdapter has the same problem with its bannerBinding local, so I'll rename that to itemBlockedUsersBinding as part of the same cleanup. Other adapters probably share the pattern and are worth checking. No new test is needed beyond the project still compiling. Any existing adapter tests should pass unchanged, since both view types still produce the same holders.